The full-screen "new conversation" dialog used in the rental application flow is defined in an unrelated screen file rather than next to the new conversation screen it wraps. Its callbacks have drifted from that screen's own: it passes arguments under names the screen probably no longer has. It also insists on a non-null rental application, even though an application id is optional here. I want the dialog to sit beside the new conversation screen and to hand its callbacks to the matching screen parameters. It should accept a missing application, so that other parts of the flow can open the same dialog.

Today `NewConversationDialog` and its private helper `newConversationDialogContent` sit in a large screen file next to things like `submitApplicationReview` and `sendMailTo`. The dialog is a `Dialog` with `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`, holding a full-size `Surface` with `imePadding` so the content stays above the keyboard. The helper calls `NewConversationScreen` with `onOpenMessage`, `onCloseAction` and `onSendMessageSuccess`. Those names probably do not match the screen's current parameters, which I expect are `onApplicationLoaded`, `onBackAction` and `onSendAction`. I still need to confirm that against the signature. The `onSendMessage` type is `(RentalListing, RentalApplication) -> Unit`, but `applicationId` is nullable, so the loaded application can be absent.

I'm moving both composables into the new conversation screen file, just after `rememberNewConversationState`, rather than fixing them where they are. Keeping the wrapper next to the screen means a future change to the screen's callbacks is made in one place, and callers elsewhere can reuse it. The new file needs imports for `imePadding`, `Surface`, `Dialog`, `DialogProperties` and `ReadOnlyBaseState`. I'm keeping the public name and the parameter order so existing call sites only need their import updated. Each of those call sites still needs a look.

The behaviour stays the same apart from the nullable application. `onSendMessage` defaults to a no-op. A successful send calls `onCloseAction` and then `state.showSuccessSnackbar(R.string.send_new_message_success)`. `onDialogDismiss` stays separate from `onCloseAction`, so a back press or outside tap does not show the snackbar. A test should pin down three things. A successful send both closes the dialog and shows the success snackbar exactly once. The back action closes it with no snackbar. When `applicationId` is null, `onSendMessage` is either called with a null application or not called, and nothing crashes.